The system-panel code identifies pages by bare numbers. Checks like `SystemPan.viewTag == 7` or `== 5`, `opState == 1`, and the mode argument to `MyTools.drawOkReturn` (`(byte)1`, `2` or `3`) say nothing about what they mean. Anyone reading the remove-goods, remove-equip or forced-equip handlers has to track down what each number stands for, and a mistyped number compiles without complaint. I want these page and legend-mode values to be readable by name everywhere they are used, with exactly the same runtime behaviour as now.

In this message box's confirm handling, the branch taken depends on `SystemPan.viewTag`. When removing goods, 7 means the equipment list (it reads `goodsEquipPans`), 8 means the item list (it calls `removeItem` and `initItemPan`) and 9 means the stuff list (it reads `stuffPans`). When force-using equipment, 10 means replacing an equip chosen from goods, and 5 means the replace pan reached through the equip menu. When removing equipment, 3 is the equip page and 5 is again the replace pan. After a skill upgrade, the view is reset to 1. The operate-mode draw call passes a bare `(byte)3` to `drawOkReturn`. The other call sites show that 1 draws only OK, 2 only return, and 3 both.

There is no bug as such. The trouble is readability and fragility. The same value 5 shows up under two different operations, and nothing except the surrounding code tells you it is the same page. If a page number ever changes, every literal across the project has to be found by hand. I also want to keep the inline comments honest. The task-view comment in the controller already explains 12 and 13 in words, which shows the numbers are not self-explanatory.

I plan to give each value a name next to where it belongs. View tags become `view_*` constants on `SystemPan`: `view_skill_choose`, `view_equip`, `view_equip_replacePan`, `view_goods_equip`, `view_goods_item`, `view_goods_stuff`, `view_goods_choose_role_equip`, and the task views. Page states become `OP_*` constants there too. Legend modes become `OK`, `RETURN` and `OK_and_RETURN` on `MyTools`. I considered an enum or small wrapper types, but this is MIDP-style code built on `Graphics`, and it probably has no enums available. The controller also switches on `opState`, so the names must be `static final` primitives that count as compile-time constants, or those `case` labels will not compile. Plain constants also keep the bytecode identical.

The main risk is choosing the wrong value. Each constant must equal the literal it replaces exactly, so I will check each one against the code that uses it. For example, `view_equip_replacePan` must be 5 in both the force-use and remove-equip branches, and `view_goods_equip` must be 7. The type matters too. `drawOkReturn` takes a byte, so the mode constants should be declared `byte` to avoid casts. The view constants should match whatever type `viewTag` is declared with. If a constant were typed int while the field is narrower, `SystemPan.viewTag = SystemPan.view_skill_choose` would still compile as long as the constant's value fits, but I will keep the types aligned.

This same sweep has to cover every other place that uses these numbers. That includes `SystemPanController`'s `opState` switch and its task-view checks, `Game`'s `opState == 1` test and its two legend calls, and `UpEquip`, `Shop`, `BuyMoney` and `SmsPan`. It also includes wherever `SystemPan` itself assigns `viewTag` and `opState`, which I still need to go through. A partial conversion would leave the numbers and names side by side, and the names would no longer be trustworthy.

Since nothing should behave differently, testing is about showing equivalence. Removing an equip, an item and a stuff entry from the goods pages should still refresh the right pan. Force-using equipment from goods and from the equip replace pan should still take the correct path. Removing equipment from the equip page and from the replace pan should still work as before. A skill upgrade should still land on the skill-choose view. The OK and return legends should render the same on every screen. A simple check that each constant still holds its old numeric value would pin the mapping down.